The coroutine bodies, such as ReplaceItemCoroutine, declare their suspension-marker and unit locals with narrow types (vi8, iba0). Those types probably no longer line up with the values assigned, which breaks the build. The locals should compile against the standard Kotlin types, with no change in behaviour.

Today ReplaceItemCoroutine's invoke gets a fresh instance through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p holds vi8.COROUTINE_SUSPENDED in a vi8 local, calls z5e0.c on the result and then works on items and store.k. The same pattern appears in RefreshLoopContinuation, StorageSaveCoroutine, EmptySuspendLambda, ContactsSyncContinuation and ConfigHolder10. The invokeSuspend classes use the spelled-out names, with a CoroutineSuspendState local. I suspect the declared types are what breaks, so I want each local to carry the type the code actually relies on.

I type the suspended-marker local as Object, since it is only held or compared by reference, for example `execute != suspended` in ConfigHolder10. I type the unit local as kotlin.Unit, the value p receives and invoke returns. I don't change the right-hand sides, so the values and the control flow stay the same. The classes using the spelled-out names also gain kotlin.Unit and Continuation imports. The first check is that everything compiles. A test should pin that invoke still returns the unit value and that p runs without suspending.